The device-info class is out of step with the rest of the project. It imports its logger, feature flags and device cache from packages the other classes no longer use, and it tags one constructor with an unclear androidx type. Its single-argument constructor also reads channel or screen size even when the context is null. Worse, a phone whose locale property is "zh-CN" is counted as international. Devices should be classified correctly, and a null context should not break construction.

The imports point at app.log.Logger, app.config.FeatureFlags and app.sysinfo.DeviceCache. Sibling classes now use logging.Logger, config.FeatureFlags and device.DeviceCache, so I'll align with them. The constructor that takes a marker only uses its type to pick the device-info overload, and it currently borrows androidx.activity.h_2 for that. That type has nothing to do with this class, so I'm switching the marker to Void. The Object-variant constructor then delegates with (Void) null, which keeps overload resolution unambiguous. Anything else in the project that calls the h_2 overload still needs a look.

In DeviceInfo(ContextHolder), putChannelOrScreenSize(ctx.context) runs before the null check, while putTerminalType is already guarded. I'll move the channel/screen call inside the same if block. A null context then skips both puts, and the "AppInfo created successfully." log still fires.

The international check is the real bug. Today the device counts as international if the language isn't "zh", or the region isn't "CN", or the locale does equal "zh-CN". That last clause is inverted. The comment says only a mainland-China locale counts as domestic, so a device should be domestic when both language and region match, or when the locale is "zh-CN". So the condition becomes (not zh or not CN) and locale not zh-CN. A test should cover that truth table: zh/CN is domestic, a mismatched pair with locale zh-CN is domestic, and a mismatched pair with any other or empty locale is international. A second test should build DeviceInfo with a null context and check that neither put runs.